Coroutine bodies across the app rethrow a failed resume result through a call named `s82.A`, and that name says nothing about what it does. Anyone reading these state machines has to look it up every time. I want the call to state its purpose plainly at every use.

In EventCollector's two resume blocks, and in many SuspendBlock subclasses, every resume path first passes `result` through `s82.A`. The comment in SuspendBlock and RestrictedSuspendBlock says a failure arrives as a FailureWrapper and `s82.A` rethrows it. So the call is a throw-on-failure check, but its name hides that. I'll give it a descriptive home, `ResultChecks.throwOnFailure`, and leave its behaviour as it is. That keeps this a pure rename. I considered inlining a FailureWrapper check at each call site, but with this many callers that spreads duplicate logic around.

Every caller has to move together, in both the Kotlin and the Java files, along with the two base-class comments that name it. The odd nested `if (resumed)` blocks and the `a.r` messages in EventCollector stay untouched. That is deliberate, so behaviour cannot drift. A test should check that a failed Result resuming one of these blocks still throws the wrapped exception, and that a successful value passes straight through.